The scheduling-windows model cannot yet start a window from just a date and a value. The caller has to supply an angle-range argument it doesn't have. It also cannot look up which window covers a given date. The PCG-backed visit planner needs both, so it can record suitability results and read them back by date.

StSchedulingWindows today builds windows through a three-argument add that takes a start date, a value and angle ranges, plus setLatestDate, which closes the last window. Callers that only have a start and a value, such as code turning PCG suitability results into windows, would have to pass null themselves. I'll add a two-argument overload that passes null through, so any null handling stays in the existing add. For lookup, I'll scan fWindows and keep the last window whose start is not after the requested date. A date exactly at a window's start matches that window, and a window with a null start is skipped.

The lookup deliberately does not check the end date. A gap after a closed window still returns that window, and callers must check its end themselves. I'll say so in the doc comment. A date before every window returns null. The scan probably relies on fWindows being in start order, which is worth confirming. Tests should cover a date exactly at a start, a date before all windows, a date in a gap after a closed window, and a window with no start.